CapturePhotoFragment no longer compiles against the reworked EffektFragment base class. The base class now expects screens to draw through a render extension on their State, instead of overriding renderAndLog2. It also resolves requireScope from its own package. The capture photo screen has to build and draw exactly as it does now.

Right now CapturePhotoFragment overrides renderAndLog2(state) to toggle loadingView and controlsGroup and draw the rest of the camera UI. It also builds its view model with a ViewModelProvider call that uses the named arguments owner and factory. The other screens are moving to overriding State.render() on EffektFragment, so the renderAndLog2 override no longer has anything to override. The named-argument call is probably brittle against the provider signature, so I'll pass the arguments positionally, as the sibling fragments do. requireScope also needs an explicit import from the common fragments package.

I could inline the body into render() the way HomeWelcomeBarberFragment does. Instead I'll keep renderAndLog2 as a plain, non-override function and have render() delegate to it. That keeps the change small, and it leaves callers or subclasses that invoke renderAndLog2 working. A test should check that the INITIALIZING camera state still shows the loading view and hides the controls, and that the other states do the reverse.